The binding class for the toolbar_app_default_action layout is called ToolbarBinding2, a numbered name that says nothing about which layout it binds. This makes the tutorial and choose-apps screens hard to read. It should carry a name derived from its layout, like the other generated bindings.

Right now ActivityTutoBinding declares its included toolbar field as ToolbarBinding2 and casts slot 2 of the mapBindings result to that type. The same class shows up in BottomSheetBinding, both choose-apps activities and DataBinderMapperImpl. The mapper builds it for the "layout/toolbar_app_default_action_0" tag. So the obvious name is ToolbarAppDefaultActionBinding, which matches the layout-based names the other bindings use. ToolbarBinding4 and ViewHolderSource get the same treatment in the mapper.

This is a pure rename. The class body, its idMap and its appBar and toolbar fields stay as they are. I change the class name and its constructors, then every reference: the field type and cast here, the BottomSheetBinding field and locals, the imports and locals in the two activities, and the mapper case. Any reference I miss breaks compilation, so a clean build is the main check. On top of that, a quick test should confirm that inflating the tutorial and bottom-sheet layouts still gives a non-null toolbarLayout or toolbar of the renamed type.